Sending oxygen measurements has two problems. When several sends happen in quick succession, earlier pending sends get cancelled, so those measurements are never uploaded and their listeners never hear back. Manual-entry measurements can also be misclassified. Every measurement should be sent, and each listener should be notified.

Right now the send method builds its request, tags it with API.OXY_SEND_MEASUREMENT, and calls service.cancelRequestsByTag with that tag just before addRequest. The comment claims only earlier sends are dropped, which is true. But that is exactly the bug. A second measurement arriving while the first is still pending kills the first, so its data is lost and its DataOperationListener is never called. I'll stop cancelling by tag and leave the tag set so the requests stay identifiable. A debounce or dedupe isn't appropriate, because each send carries different measurement data. The comment needs rewording to say earlier sends are kept.

Separately, the mode check uses == against "Manual Data". That compares references, so a mode string that isn't the same interned instance falls into the device branch with modelID and typeCode. Using "Manual Data".equals(mode) fixes that and also tolerates a null mode. A test should queue two sends back to back and confirm both requests reach the service and both listeners fire. Another should pass a non-interned "Manual Data" string and confirm the effective-date constructor is used.